The order list screen no longer builds against the current shared types. The list item wrapper now takes a type parameter, the order-info bean that the pay screen receives uses new field names, and the presenter contracts now pass failure messages as non-null strings. On top of that, the "order detail" child click is matched against a raw numeric resource id, which silently stops working whenever resources are regenerated. The screen should compile again, open the pay screen with the same row-derived values as before, and route the inner-list click by its real view id.

Today `OrderTabFragment` treats each adapter entry as a raw `MultiTypeItem` and casts its `data` to `Rows` in three places: the item click, the child click, and the detail branch. `setData` builds an `ArrayList<MultiTypeItem>`. The "pay" branch builds an `OrderInfoBean` with named arguments `order_sn`, `xd_total`, `rmb_total`, `amount_total`, `coupon_str`, `coupon_count` and `pay_type`. `getOrderByTypeFailed` takes a `String?` and calls `toast(msg = message)`. The child-click `when` also has a branch keyed on the literal 2131296950 for the order-detail action.

The root cause is that the shared types have moved on. `MultiTypeItem` is now generic. `OrderInfoBean` now names its fields `orderSn`, `totalXdAmount`, `totalContryAmount`, `totalNum`, `moneyTypeSymbol`, `status` and `payTypes`. The contract's failure callbacks now declare a non-null `String`, so an override with `String?` no longer matches. Sibling screens such as `OrderDetailActivity`, `AfterSaleListActivity`, `ShopHomeFragment`, `ShopTypeFragment`, `GoodsSearchResultActivity` and `ShopDetailTypeFragment` need the same two edits, so I'll keep the style consistent across all of them.

For the click casts I'll use `MultiTypeItem<*>`. The adapter's data is effectively untyped, and a star projection is the honest cast before narrowing `data` to `Rows`. It also avoids an unchecked-cast warning that `MultiTypeItem<Rows>` would produce. For the list I build I'll use `MultiTypeItem<Any>`, since rows and split orders go into the same list. That matches what the other screens use.

For the bean I'll map each value to its renamed field as-is. The id, order sn, both amounts and the count come straight from `currentOrder`. `payTypes` takes `orders[0].orderItem.payType`. The two slots that were fixed at "" and 0 now land in `moneyTypeSymbol` and `status`. I'm keeping those constants rather than inventing new sources, but it still needs a look whether `ShopPayActivity` reads `status` or the symbol in a way where empty and zero matter. I'll update the comment above the call so it describes the new field names.

I'll replace the magic number 2131296950 with `R.id.rvInsideItem`. Generated ids aren't stable across builds, so the literal was fragile. This is probably the view that id resolved to, but I should confirm in the item layout that `rvInsideItem` is the view registered as a child-click target.

For the failure callback, switching the parameter to `String` lets me call `toast(message)` positionally. That keeps me independent of whatever the toast helper names its parameter.

The `!!` uses and the `orders[0]` access are unchanged, so an empty `orders` list would still throw here, as before.

A test should pin down three things. First, tapping a row and the inner list both start `OrderDetailActivity` with the right `Rows`. Second, the pay intent's `create_order_result` bean carries the row's sn, amounts, count and first pay type, along with `create_order_from` set to 1. Third, a failed load hides the loading view and toasts the presenter's message.